When a wine explore search matches more wines than the allowed limit, the job should treat the result as too many matches. Today it does not when a vintage id is given with the default page size. Execution then falls through to ClassHolder instead of being handled as an over-limit search.

Right now the over-limit check in WineExploreJob compares vintages.size() against matchLimit, or against matchLimitWithId when this.vintageId is set. The vintages list only holds one fetched page of pageSize (5). So the loaded count can be fewer than the real number of matches. With a vintage id and the default page size the check never fires, even when the search matched far more records. The existing comment already admits this. The explore result carries records_matched, which is the true match count, so I compare that against the same limits instead. The limits, the branch body that collects vintage ids from the loaded vintages, and the strict greater-than comparison all stay the same.

A test should cover two cases with a vintage id and the default page size. When records_matched is above matchLimitWithId but only five vintages are loaded, the job must take the over-limit branch. When records_matched is at or below the limit, it must not.